The J100 restart test only checks that the delivery service's cleanup leaves today's milk rows in place after a restart, when the boot clock reads less than the stored one. The purge that runs when the milk menu screen is resumed can also remove rows, and nothing tests it in this case. The test should cover both cleanups and check the exact row count, so a lost or duplicated row is caught.

Today the test logs in, syncs milk orders, and stores "serverDateTime" as now. It stores "elapsedRealtime" as the current SystemClock.elapsedRealtime() plus two days, so the boot clock looks like it went backwards, as after a restart. It then idles the main looper for 101 seconds so the service cleanup runs, and asserts that selectDeliveryUpdateData("1", "1", "A-101", "1") is not empty. That misses two things. The resume purge, which probably works out "today" from the same saved server time and elapsed counter, is never run. And "not empty" would still pass if rows were duplicated or only some survived.

I am renaming the test to cleanupsAfterARestartKeepTodaysRows and updating the doc comment, because it now covers both paths. I am adding a short comment on why the stored elapsed value is two days ahead. I am asserting exactly 1 row after the service cleanup, then starting MilkMenuActivity with the existing start helper. After that I assert exactly 1 row again on the same open db handle. The second check pins down that resuming the menu does not treat today's row as stale when the boot clock is lower. No production code changes here.